The lock helpers on the shared `Palette` base class have misleading names, and event-handling code is hard to read as a result. The method that tries to take the component's thread context and reports whether it succeeded is called as if it opened a modal dialog. Its counterpart is called as if it released a generic lock, but it unlocks the `ThreadContext`. I want both names to say what they do: a non-blocking attempt to acquire, and a release of the context. Anyone reading a paint, focus or key handler should then see the acquire/release pairing at a glance. Behaviour must not change.

`Palette` guards almost every entry point with the same pattern. The callers are `adjustmentValueChanged`, `runUpdate`, `focusGained`, `focusLost`, `handleInput`, the three key handlers, `showMessage`, `mouseWheelMoved`, the three paint methods and `run`. Each one calls `beginModal()`, and if that returns true it does its work and then calls `releaseLock()`, usually inside a finally block. `releaseLock` just fetches the `ThreadContext` through `getContext()` and calls `unlock()` on it. `beginModal` loops while the palette is not disposed and gets the context on each pass. It returns a boolean that callers treat as "I now hold the context". Nothing about it is modal. It is probably a try-lock that gives up once the palette is disposed.

The cause is naming. "beginModal" makes a reader look for a dialog or an event-loop push. "releaseLock" hides that the thing released is the thread context, not a monitor or a `java.util.concurrent` lock. In `showMessage` this is especially confusing: it is a message box, so a method named `beginModal` inside it looks like it shows the box. It does not.

I will rename `beginModal` to `tryAcquire` and `releaseLock` to `releaseContext`. I will keep their modifiers as they are: `tryAcquire` stays protected final and `releaseContext` stays public final. I considered keeping the old names as thin deprecated wrappers. But both methods are final, so nothing overrides them, and the callers are few enough to update in one go. Leaving both names around would keep the confusion alive. A plain rename with no change to the method bodies keeps the behaviour exactly the same.

Other classes need updating too. `CellComponent` extends `Palette` and calls both helpers directly in its own `showMessage`, so those two calls change. `ImageComponent` calls the release through `host.getSheet2()` in two finally blocks, and both need the new name. `CellPanel` is a special case. It has its own public `releaseLock()` that delegates to `adapter`. I will point the delegation at `releaseContext()` but leave `CellPanel`'s method name alone. It may satisfy an interface or have outside callers, which I still need to check before touching it. I also need to search the whole project for any remaining `beginModal` or `releaseLock` calls against a `Palette` or one of its subclasses. A missed one would fail to compile, so the compiler will catch most of them. Reflection or string-based lookups would not be caught that way, and those still need a look.

There is one edge case to keep in mind. Because only the names change, any pairing that exists today stays exactly as it is. That covers the lone acquire/release in `mouseWheelMoved` and the acquire in `CellComponent.showMessage`. I will not mix structural changes into this rename, so that the update can be checked purely by name substitution.

For testing, the build compiling is the first check. Beyond that, a test should show that a successful `tryAcquire()` followed by `releaseContext()` leaves the `ThreadContext` unlocked, so a second acquire also succeeds. It should also show that `tryAcquire()` returns false once the palette is disposed. Finally, it should drive a focus or key event through a `Palette`, then confirm the context is released afterwards, even when the controller throws.